Several callers reach into HttpWrapper under names or signatures it does not offer. SendCodeCoroutine calls `sendCode` for the verification-code request. SetMysteryLambda calls `saveUserSetting` with a type argument and an error callback named `cb`. Code outside the object needs the user-info request builder, which is private today. These calls should compile and behave exactly like the existing requests.

Right now HttpWrapper exposes `sendValidCode` taking a code type, template type, address, optional phone district and captcha string, and returning an RxHttpFormParam. `saveUserSetting` accepts a `mystery` flag and an `error` callback. `buildUserInfoRequest` is private. The callers don't match any of this, so they fail to compile. They are SendCodeCoroutine, SetMysteryLambda, and whatever code wants the user-info request. I'd rather not change those callers, and I'd rather not rename the existing members, because other screens call `sendValidCode` and `saveUserSetting` under their current names. So I'll add thin forwarding overloads, the same way `postComment` already forwards to `addComment`.

`sendCode` passes its five arguments straight through in the same order. I'll mark it @JvmStatic in case any caller reaches it as a Java static, though that still needs a check. The `saveUserSetting` overload is generic in T only so the type argument at the call site resolves. It wraps `cb` into `error` and returns the underlying Boolean. I'll make `buildUserInfoRequest` internal rather than public to keep it inside the module. A test should check that the request `sendCode` builds equals the one from `sendValidCode` with the same arguments, and that the overload invokes `cb` with the error message.